The splash screen code does not build. It looks up its views through R.ViewIds, which is not how the project's generated resource class exposes view IDs; those live under R.id. The GST/Aadhaar/PAN gate also calls a preferences getter whose name no longer matches the one SessionStore provides. The splash screen must compile and behave as before: show the background, logo, loading and version views, and send users with missing Aadhaar or PAN to the profile screen when validation is enabled.

Right now SplashActivity calls findViewById with R.ViewIds.coordinator1, ken_burns_images, logo, loading and splash_version. It also checks prefs.getAadhaarAndPanValidation() inside the branch where both getCheckGst() and getForceGst() are "true". Neither compiles against the current generated R class, and the getter name probably doesn't match what SessionStore declares now. The same ViewIds pattern appears in ChangePasswordActivity, NewPaymentRequestFragment and HeaderView, so this is one migration across the codebase and not a one-off.

My fix is to switch every lookup to R.id and call getAadhaarPanValidation(). I'm not adding a ViewIds alias class. Android already generates R.id, and an alias would have to be kept in sync by hand. Only the identifiers change. The resource names stay the same, so the layout XML shouldn't need edits. I still need to confirm that each ID (coordinator1, ken_burns_images, logo, loading, splash_version) exists in the splash layout. I also need to check that SessionStore really defines getAadhaarPanValidation and returns a non-null string, since the code calls .equals on the result directly. The other files need the same treatment, including dropping imports like com.quabevex.R.ViewIds or res.ViewIds.

The surrounding logic stays as it is. The Aadhaar/PAN empty-or-short check still routes to ProfileActivity with AppConfig.panCardKey set. For testing, a build is the main gate. Beyond that, I'd write an instrumented test that launches the splash screen and asserts the logo, loading and version views are found. A second test should set the GST, force-GST and validation prefs to "true" with an empty Aadhaar number and assert that ProfileActivity is started.